When a user takes part of an order line in the serve-order window (enter the units in Unidades, press Aceptar), the window moves on to the next line. The row then probably does not stay marked, so serving the marked rows from the list can miss it. Taking one line with some of its units and then serving the list should serve that line with those units. The order-service test should drive this through the window the way a user does, not by editing the row data itself.

Today the test selects Taladro's row, takes the map from getSelectedRows(), and writes #UNISERVIDO = ONE and #ANULARRESTO = false into it by hand. It then wraps that map in an ArrayList for serveLines. So it skips what Unidades and Aceptar do, and it never shows whether the marked rows survive Aceptar moving to the next line. In ColumnSet, moveToNextRow calls nextRow. Going by the note I am adding to ColumnSet.moveToNextRow, the line given its units should stay marked and be served later from the list, and nextRow probably does not keep it marked. I will make moveToNextRow call leaveRow, which moves to the next row and keeps the marks, instead of reworking save.

In the test I set the first ScaledNumberField to 1, call acceptPressed, and pass getSelectedRows() straight to serveLines. That drops the ArrayList import. I still need to check two things: that the first ScaledNumberField found is really the Unidades field, and that save writes #UNISERVIDO and #ANULARRESTO the way the hand-written values did. The test should pin that Taladro, with 2 units, ends up served with 1 in the database after Aceptar has moved off its row.